In SquadsFragment, the RecyclerView that shows the team squad is held in a field with the generic name `recyclerView`. Other screens name their lists by what they show, so this fragment should follow that convention. Readers should see straight away which list the field holds. Behaviour must not change.

SquadsFragment keeps a public field `recyclerView`. It fills it in onCreateView from the rv_team_squad view and gives it a LinearLayoutManager built with `defaultMode`, but only when `activity` is non-null and the fragment is added. The name says nothing about what the list shows. Some of the new screens around it name their lists by content, for example `liveList`, `scheduleList` and `feedRecycler`. I'm renaming the field to `squadList` so it matches the view id and that convention. A local variable or a comment would also work, but the field is public and stays around for the life of the fragment, so the name itself should carry the meaning.

The field is public, so other code may reach it. That probably includes the ResponseListener callback with code 26 that gets the squad data and sets the adapter. I still need to search the project for every `.recyclerView` access on SquadsFragment and update each one, or the build breaks. No logic changes: the same view, layout manager and loader setup. A quick check that the squad list still fills when online is enough.